The free-paint SVG colouring screen no longer builds against the current template-info, SVG entity and colour-list adapter classes. Their property names and types have moved on, and this activity still uses the old accessors. I want the screen to compile again and keep its current behaviour. A finished work must still be saved as painted = 2 with progress 1, the entity size must still be recorded, and the first unfinished colour must still be auto-selected.

This activity still writes templateInfo.painted, assigns svgEntity.width and height straight into entityWidth and entityHeight, and calls mColorListAdapter.setSelectPosition(0). The model classes now expose these as Kotlin-style properties. The painted state is the isPainted property and the adapter has a selectPosition property. The entity dimensions are probably integers now, while entityWidth and entityHeight stay Float. Other screens are being brought in line the same way, for example the PDF activity's switch to isPainted, isLike and isHobbyCollection, and the template dialog's move to beanTemplateInfo and removeWaterMark. So I am matching the new API rather than adding compatibility getters or setters back onto the models, which would keep two ways of doing the same thing.

The fixes are mechanical. I set isPainted = 2 where painted = 2 was set. I convert the width and height with toFloat(). I assign selectPosition = 0. The surrounding logic stays as it is: the isFinished branch, the paintPathJson write, the isTexture check on the name, and the finishPainted guard before dispatchSelectedColorId and refreshSelectColorAnim. A test should check that saving a finished work stores isPainted 2 with paintProgress 1f. It should check that entityWidth and entityHeight equal the entity's size as floats, and that the first colour gets selected only when it is not finishPainted.